On the confirm-binding screen for a phone number in the user center, the title bar's back control does nothing. Only the right-side button returns. Binding or changing a phone is a flow of several steps. When it finishes and the user lands on the new screen, pressing Back brings up an earlier step of that finished flow instead of leaving. Both back controls should work, and a completed flow should leave no earlier step behind for Back to reopen.

Right now onClick in FYUserCenterSureBindPhone treats only nicknameRightBtn as "return" and calls popBackStack. Nothing registers a listener on usertitleLeftBtn_layout, so tapping the left title control is ignored. I will look the view up with FyGetViewUtils.findViewId in the same place nicknameRightBtn is wired, set this as its listener, and add it to the same branch as nicknameRightBtn so both controls pop one step back. The matching screen, FYUserSureNewBindPhoneView, has the mirror gap: its nicknameRightBtn needs a listener. It should get the same treatment.

The other problem is in switchFragmentString. It starts a transaction on top of whatever the flow has pushed, so the bind or unbind steps stay on the back stack. I want to clear the stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) before building the transaction. I considered popping one entry at a time, or naming entries, but the number of steps differs between the bind flow and the change flow, so clearing everything is simpler. The pop is asynchronous. It should still be ordered before the new transaction's commit, which is worth confirming in a test. The test should bind a phone on an account that has none, check that the status reads as bound, and assert that the top fragment's back stack entry count is zero. A second case should run the change flow through the old and new numbers' codes and check that the masked number updates.